The unfinished-business check that collects real card IDs for lease contracts never closes the DataSets it queries. Both the confirm-card result and the initial-lease pushed-card result stay open, even when something throws partway through. They should always be released, so database cursors and connections do not leak.

Right now `confirmCards` is obtained before this block, and in the main-book branch a second DataSet, `leasePushCards`, is queried from the "fa" route. Both are iterated to fill `realCardIds`, and neither is ever closed. Worse, the main-book branch parses the org ID from its string form, and the comment says that throws NumberFormatException. If it does, `confirmCards` is abandoned mid-method. Any failure in the second query or in `getLong` would also leak a handle.

I'll wrap everything from the `isMainBook` check through the `confirmCards` loop in a try/finally that closes `confirmCards`. I'll give `leasePushCards` its own try/finally right around its loop. That way it is closed as soon as it is consumed, and it is only closed if it was created. The set-filling logic and the empty-set behaviour afterwards stay as they are. Try-with-resources would be tidier, but it is not clear whether DataSet implements AutoCloseable, and `confirmCards` is created outside this block, so explicit finally blocks are the safer fit.

A test should pin down three things. Both DataSets are closed on the normal path. `confirmCards` is still closed when org-ID parsing throws. The IDs collected are unchanged.